The per-frame and save hooks on GameScreen are named onEnter and handleInput, which misdescribe what they do. One runs after every update, and the other writes the screen's state to the record store. The hooks should carry names that match their behaviour, so that callers such as the save-before-close paths read correctly and nobody misuses them.

GameScreen.updateCurrent calls onEnter after every update unless a new screen is pending, so it is a per-frame tick, not an entry hook. handleInput does no input work at all. In SeasonScreen it writes progress when tableIndex is not -1. In Match it fills a save buffer. MainCanvas also calls it on the current screen before closing it. A reader who sees handleInput() just before GameScreen.closeCurrent() cannot tell that this is a save. The existing comments already have to explain that onEnter "runs after every update, not just once". Renaming the two abstract methods to tick and saveGame fixes the meaning where it is declared, and it is cheaper than adding wrapper methods or more comments.

Because the methods are abstract, every subclass has to rename its override in the same change, and every call site must follow: SeasonScreen, Match, MainCanvas, and probably other screens I still need to check. Comments that mention "onEnter ticks" or "onEnter sets timeUp" should use the new names too. Behaviour stays the same, so the main check is that the project compiles and that saving on close and per-frame ticking work as before.